In the clear-on-tap handler of EditTextWithDel, the touch coordinates are stored in variables misspelled as "enentX" and "enentY", and the debug log prints the same misspelling. The names and the log text should read "eventX" and "eventY", so the code and logcat output are easy to read and search.

In onTouchEvent, when the view has focus and the action is ACTION_UP, the raw X and Y of the touch are read into two ints named enentX and enentY. Those values are logged under the "EditText" tag, and then checked against a hit rectangle. That rectangle comes from getGlobalVisibleRect, with its left edge set 30 pixels in from its right edge. The name is just a typo for "event", and it also leaks into the log message, which makes grepping logcat for "eventX" fail.

I'm only renaming the two locals and fixing the log string to match, so behaviour stays the same. The same raw coordinates still go into rect.contains, and the 30-pixel strip, the setText("") call and the icon reset are left as they are. Both variables are local to this method, so nothing else in the class needs updating. The log text does change, so any log filter that matches on "enentX" probably needs a look. There's no logic here worth a new test. Tapping the right-edge strip while focused should still clear the text, and tapping elsewhere should not.